Layout references across the Android core module still go through the indirect `LayoutIds` holders (and `AppResources.LayoutIds`) rather than the generated resource class. The wanted outcome is for layouts to be referenced directly, so the compiler and tooling can track resource usage and the indirection can be retired.

Today `OneDotComPartnerAd.getLayoutId()` returns `LayoutIds.partner_ads_onedotcom_row_layout` from the `app.resources` package. The same pattern appears in many other classes: activities calling `setContentView`, adapters inflating rows, and controllers that hold a loading layout id. The goal is to move all of them onto the module's own `R.layout` entries, one file at a time. In this file I import `com.selvimex.core.android.R`, return `R.layout.partner_ads_onedotcom_row_layout`, and drop the `LayoutIds` import. `ResourceIds` and `StringIds` stay as they are, because only layout ids are in scope here.

I do not add an alias or a delegating wrapper in `LayoutIds`. A wrapper would keep the indirection alive, and it would not let lint see which layouts are actually used. One edge case: a layout name may exist in `LayoutIds` but not in this module's `R`. That still needs a check, and the build will catch it. A compile, plus a smoke test that inflates the partner ad row, should confirm the same layout resolves.